The crafting GUIs (fletching, forge, smithing, provision) all drop the finished item at the player's feet when their inventory is full. Each does it with the same three-line block of throwaway local variables and extra imports. Tidy this so the fallback reads as one clear action, with no change in behaviour.

In the FletchGUI click handler, when `p.getInventory().firstEmpty()` returns -1, the code stores `p.getLocation()` in a `Location` and `p.getWorld()` in a `World`, then calls `world.dropItemNaturally(loc, item)`. Those locals are used once and exist only to make the call. Their presence forces `org.bukkit.Location` and `org.bukkit.World` imports that nothing else in the file appears to need. I'll collapse this into a single `p.getWorld().dropItemNaturally(p.getLocation(), item)` and drop the two imports, after confirming neither type is referenced elsewhere in the file.

The same block appears in ForgeGUI, SmithingGUI and ProvisionGUI, so I'll apply the same edit and import cleanup there to keep them consistent. I'm not pulling it into a shared helper, because the change is meant to stay local. Behaviour is unchanged: the same world, location and item are passed, and the full-inventory branch and the `addItem` else branch stay as they are. A test would check that a full inventory still yields a dropped item and a non-full one still receives it via `addItem`.